On the news screen, tapping the previous-day or next-day button again while a day's gazette is still loading starts another load over the same lists, so the entries can end up mixed or duplicated. If a page fails to load, nothing tells the user. Stepping forward past today is refused and today's gazette is reloaded, but a later step back probably does not land on yesterday. The day buttons should be ignored until the current load finishes, a failed load should show a short message, and navigating back after a refused forward step should behave as expected.

Today each day button in NewsActivity builds a new FetchWebsiteData or FetchWebsiteDataToolbar and calls execute() without remembering it. Every one of these tasks fills the same lists, for example parsedLinkToday, which the toolbar task clears in onPostExecute. Two taps in quick succession therefore leave two tasks in flight over shared state, and the list the user sees depends on which finishes last and how their writes interleave. The cause is plain: nothing ties a button press to whether the previous fetch is done.

I want to keep a single field holding the most recent task returned by execute(), and have both onClick handlers return at once unless its status is FINISHED. I considered cancelling the previous task instead. A cancelled AsyncTask still runs its doInBackground until the network call returns, and it would then skip onPostExecute, so the in-flight work is not really stopped. I also considered disabling the buttons in onPreExecute. That would mean re-enabling them on every path, including failures, which is easy to miss. Checking getStatus() needs no cleanup, because FINISHED is reached after onPostExecute, whether the load succeeded or not. The field gets its first value in onCreate, where the first fetch already starts, so clicks never see it null. Every place that starts a fetch in this class has to assign it, including the branch that reloads today.

Failures are silent today. The IOException is caught in doInBackground and only printed, and onPostExecute then runs on whatever the lists hold. I want each task to record the failure in a flag set inside the catch, and onPostExecute to show a long Toast, "Sayfa yüklenemedi", when it is set. The flag is written on the worker thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field is enough. I leave the rest of onPostExecute as it is, so a failed load still goes on to rebuild the list as before.

The next-day refusal branch shows a warning, reloads today's gazette and titles the screen with today's date, but it leaves dt where it was, which is probably at or past now. A later step back is computed from dt, so it probably does not give yesterday. Setting dt to the same date object created at the start of the handler fixes that. It also matters for the branch after it, which only runs while dt is still before now. With dt equal to that same instant, the comparison should not pass, so the toolbar load does not start on top of the reload. I still need to check that condition's exact form in this file, because that depends on it.

The same pattern exists in MainActivity and MukerrerActivity, and ArchiveActivity swallows IOException in the same way. They need matching treatment, so the whole app behaves the same. MukerrerActivity also chains a second fetch from the first one's onPostExecute, and its field has to follow that chain. This class does not chain, so one field is enough here.

A test should check that a second tap on either day button during a slow load does nothing and leaves exactly one day's entries on screen. After a forced network failure, the Toast should appear and the buttons should respond again. Pressing next on today and then previous should show yesterday's gazette and title.